In MalfunctionNoticeStore's getErrorCodes, the loop variable for each entry of errorInfo is called `str`. That name says nothing about what the value holds. It should be renamed so readers can see it is an error code, with no change in behaviour.

getErrorCodes walks through errorInfo and checks each entry against the NO_ERROR_CODE array using Objects.equals. If the array is null its length counts as zero. Any entry that matches nothing in the array is appended to a StringBuilder, and the joined string is returned. The problem is only readability. A variable named `str` hides the fact that each element is an error code, so the comparison and the append are harder to follow than they need to be.

I'll rename the variable to `errorCode` at its declaration and at both places it is used, the equality check and the append. That keeps it a pure rename. The null guard on NO_ERROR_CODE, the break on the first match, and the negative-index test all stay as they are. The variable is local to this method, so nothing else needs to change. Existing tests of the filtering and concatenation should still pass, and they should include a null entry and entries that match the no-error list.